If the location updater is stopped right after it starts, its background thread can still register for network location updates afterwards and then loop forever, because stop() has no looper to quit. A stop that comes early should leave nothing registered and no thread running.

Right now run() prepares a looper, requests network updates for mLocListenerNetwork, stores m_looper, and then blocks in Looper.loop(). None of that is coordinated with stop(). If stop() runs before m_looper is set, it finds nothing to quit. The request then goes through anyway, and the thread blocks forever, still delivering updates to a listener that should be dead. Checking m_looper for null in stop() does not help, because the request can still land afterwards.

My plan is to make the request and the m_looper assignment one step, done under the object's lock. Inside that lock, run() first checks that m_thread is still the current thread, and returns without requesting if it is not. Returning after Looper.prepare() without ever calling loop() is harmless, since the thread just ends. For this to hold, stop() probably has to take the same lock, clear or replace m_thread, and then remove updates and quit m_looper if it is set. I still need to check that. A test should call stop() immediately after start and assert that no updates are registered and the thread ends.